GuideActivity loads its loading GIF through an unchecked cast of Glide's fluent chain to a raw `RequestBuilder`, plus an import that exists only for that cast. The load behaves correctly, but the code is noisy and causes raw-type warnings. The wanted outcome is the same load, with the same image and size, written as a plain, warning-free call chain.

Right now the code builds `Glide.with(this).load(R.drawable.loading).override(200,80)`, casts the result to a raw `RequestBuilder`, keeps it in a local called `imageViewTarget`, and then calls `into(imageView)` on it. The cast does nothing useful, because `override` already returns a request builder that has `into`. Since it is raw, the compiler warns about unchecked calls. The variable name is also misleading, since the object is a request and not a view target. The cleanest fix is to finish the chain with `.into(imageView)` and drop the `RequestBuilder` import.

The resource stays `R.drawable.loading`, the override stays 200 by 80, and the target is still the `gif` ImageView. Runtime behaviour stays the same. The same kind of redundant cast and boxing cleanup is happening in the fragments, adapters and ShowData, so this belongs with that sweep. No new test is needed. It is enough to confirm that the build compiles without the raw-type warning and that the guide screen still shows the GIF.